Whether a contract is in full stop mode is currently exposed as a method call, while it is really a piece of read-only state. It should be readable as a plain property. That way the stop-profit confirm logic and other callers read it consistently, and the "full" flag sent with stop orders keeps its current behaviour.

In the bottom-confirm handler, the value of `fullFlag` is "1" only when `fragment.contracts.isFullStopMode()` is true and `fragment.positionModeType.isAllPosition()` is true. Otherwise it is "0". The comment explains why: outside full stop mode with a whole-position order, no side counts as unchanged, so every active side goes out as "new". The logic is correct. The only reason to touch this line is that full stop mode is moving from a function to a property on the contracts type, so the call with parentheses will no longer compile.

I change only the access form, to `isFullStopMode` with no parentheses, and leave the condition and both flag values as they are. I could keep a function alongside the new property, but that would leave two ways to read the same state. The declaration itself and every other call site probably need the same change, and I should search the project for them. A test should confirm that `fullFlag` is "1" only for full stop mode together with an all-position order, and "0" in the other three combinations.